The permission requester's lifecycle observer is hard to follow and misleading. It implements a lifecycle interface through unclear single-letter callbacks. Its doc speaks of "callback b" and "targetId". It removes the pending entry from a separate registry class instead of from the requester's own pending requests. It should read as a normal lifecycle observer that drops a target's pending permission request when that fragment is destroyed, so stale requests don't linger.

Right now the observer implements `d_2` and overrides methods named `a`, `b`, `c`, `f`, `g` and `h`. Only `b` does anything: it logs "Target destroyed" and removes `Integer.valueOf(targetId)` from `PermissionRequestRegistry.map`. The comment calls this "the callback b", which tells a reader nothing about when it fires. Since the intent is clearly cleanup on destroy, I'm implementing `DefaultLifecycleObserver` and naming the callbacks `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The removal logic moves into `onDestroy`. I'm mapping `b` to `onDestroy` because it is the one callback that does teardown. The other five stay empty.

Pending requests now belong to the requester: a `PendingRequest` holds the fragment, callbacks, mode and this observer. So removal goes through `PermissionRequester.pending` rather than the separate registry, and the registry import goes away. Whoever stores into `pending` has to use the same Integer key, because a mismatched boxed key would leave the entry behind. That's why I keep the comment and the explicit `Integer.valueOf`. The requester side probably needs the matching `pending` field and its registration code, which I still need to check. A test should register a pending request for an id, drive its fragment to destroyed, and assert that the entry is gone while other ids are untouched.